In the product list, a product with no attribute list can show badges from whatever item the recycled row displayed before. Those leftover seals (campaign, focus, opportunity, programmed discount) mislabel products. A product without attributes should show no badges at all.

Right now setupSelos returns early when produto.getAtributos() is null, and it does so before hiding any of the four badge images: imgDescProg, imgCampanha, imgFoco and imgOportunidade. Rows in a BaseAdapter are usually reused through the ViewHolder. So a row that last showed a product with badges keeps those badges visible when it is rebound to a product whose attribute list is null. The method's own comment says the badges are left untouched in that case, which is exactly what causes the bug.

The simplest fix is to hide all four images first and do the null check afterwards. Every bind then starts from a clean state, whatever the data. I could instead repeat the hides inside the null branch, but that duplicates the reset. An empty list already works, because the loop just doesn't run. I'll update the doc comment to match. A test should bind a badged product to a holder, rebind that holder to a product with null attributes, and check that all four images are GONE.